Every labeled input field in the dialogs and panels is built by passing a bare integer to the Field constructor as the label placement: 1 for a label beside the field, 0 for a label above it. Anyone reading these call sites has to look up what the number means, and nothing stops a wrong value from slipping in. The call sites should state the placement by name, so the intent is clear where the field is made. Layouts must stay exactly as they are now: same label positions, same label text, same column widths.

Right now every field in AdvancedParametersDialog is created as new Field(1, label). That covers npointsField, pminField and pmaxField, the dip-angle and h ranges, the velocity bounds, and single fields like epsField, kmaxField and dampingField whose label is just a space. Each is then given six columns and placed with GridBagConstraints. The 1 is the label-placement code, and going by how these dialogs look it means the label sits to the left of the text box. The same pattern appears across the other dialogs and panels: InputVelocityDataDialog, NewProjectDialog, ReGridPanel, CutTimePanel and more. SegyGeometryID also uses 0 for a label placed above a long field.

The problem is readability and fragility, not behavior. A literal 1 gives the reader no hint of its meaning. The three-argument constructor used in ShiftDialog, new Field(label, null, 1), puts the same code last instead of first, which makes a stray or swapped value easier to miss. Naming the placement at each call site removes the guesswork.

Field already has, or is getting, named constants for these positions: LEFT for the side-by-side layout and TOP for the label above. I will replace every literal 1 with Field.LEFT and the single 0 in SegyGeometryID with Field.TOP. Turning the parameter into an enum would give stronger typing, but it would change the constructor signatures and every caller at once. Keeping int constants leaves the constructors as they are and lets the call sites change mechanically. It also keeps any remaining literal callers compiling while they are converted. I still need to confirm in Field that LEFT really equals 1 and TOP equals 0. Otherwise this cleanup would quietly move labels.

In this file the label strings stay exactly as they are, including the misspelled "half woindow" on ntracewindowField and the single-space labels. Fixing text is a separate visible change, and mixing it into a pure refactor would hide it. The setColumns(6) calls, the gridx and gridy assignments, and the row++ increments around ipskipField and rpintervalField are untouched, so the grid layout does not shift. ExtendVelocityModel wraps its Field construction in try/catch blocks that swallow exceptions. I am leaving that structure alone and only swapping the argument.

The sweep has to cover every caller in the project, not just the files I have open. I will search for the Field constructor calls that still pass a numeric literal, in both the two-argument form and the three-argument form. That way no call site is left with an unnamed position, and no 0 is mistakenly turned into LEFT. A compile after the edit confirms the constants resolve everywhere.

For testing, the useful check is that Field.LEFT and Field.TOP keep their current values and that each produces the expected label placement. A small test can construct a Field with each constant and assert where the label component ends up relative to the text component. A test could also build AdvancedParametersDialog and check that a representative field, such as epsField, still reports six columns and a left-placed label. Beyond that, the change should have no observable effect.